The same small idioms are copied by hand in many places: decoding a record's byte field as UTF-8 up to its first NUL across the DVR4 configure screens, and, in the settings tests, listing which minutes a day bar has selected. I want each idiom written once and shared, so copies cannot drift apart.

In the Tuesday drag test, the selected minutes are collected inline by streaming over 0 to 1440 (exclusive) and keeping each minute for which `tuesday::GetSchelude` is true. The assertions depend on that array being the ascending list of selected minutes: the first and last entries form `period`, which must lie strictly inside 0 and 1439, and it is compared with what `Save` writes for day 2. Other tests probably need the same scan, so I route this one through a shared `Minutes` helper. The helper must keep the same range and ascending order, or the first and last entries stop meaning the start and end of the period.

This matches the production-side cleanup. `Text` moves out of `AccountConfigure_DVR4` into `BaseConfigure` as a public static method, so every subclass can use it in place of its inline UTF-8 split on NUL. It keeps declaring `UnsupportedEncodingException`, so the callers' existing try/catch blocks still compile unchanged. The test should keep showing that a partial drag gives a period strictly inside the day and that this exact period is what gets saved.